The folder tests reach into a private static field of the progress dialog widget by reflection before every test. That ties them to the widget's internals, so any change to how it holds its dialog breaks every folder test at setup. The tests should stop depending on it.

Right now the @Before method in FoldersTest pauses ShadowChoreographer and then uses ReflectionHelpers.setStaticField to null out a static field named "dialog" on CustomProgressDialog. The comment says this simulates a new process where no dialog is shown yet. The problem is that the test knows a private field by name. If that field is renamed, removed or stops being static, the setup throws before any test body runs. I still need to look at the widget to see whether it keeps a static dialog today. My guess is the reset is either obsolete or only hides leftover state that the tests should not rely on.

I would rather drop the reflective reset than update the field name, because updating it keeps the coupling in place. Dropping it also removes the CustomProgressDialog and ReflectionHelpers imports, since nothing else in the file uses them. The rest of the setup stays as it is: the paused choreographer, the fresh TestMails, and the stored permission-declined preference. I will check that the folder tests that open progress dialogs still pass when run back to back in one JVM. If a dialog from one test leaks into the next, ShadowDialog assertions would see the wrong one. That would point to a real leak in the widget, not to something the test should patch over.